The product-list failure path posts a runnable of the app's own, yet that runnable lives in the ExoPlayer UI package under an opaque name. This misleads anyone reading or searching the code. The class should sit in the app's own package under a name that says what it does, with unchanged behaviour.

When a request fails, AllProductsFunction reports the error through RequestErrorReporter and then posts com.google.android.exoplayer2.ui.f0_2 with the resultCallback and mode 4 to the UI thread. That mode tells the product list its page failed to load and has no items. CallbackDispatcher uses the same class with mode 3 to focus the phone field. The class is the app's own code, so its package and the name f0_2 both point readers the wrong way, and the name says nothing about either mode.

I'm moving it to app.callbacks as PhoneFocusOrEmptyPageAction. I keep the Object target and int mode constructor so both call sites stay one-line swaps. Splitting it into two classes would give clearer names, but it would touch more code than a rename needs. Both call sites have to switch imports, and I should check the project for any other reference to the old name. A test should confirm that mode 4 still delivers the empty-page outcome to resultCallback after the error is reported.